The store tests each open the app's preferences themselves, using the same package-name-plus-suffix lookup copied into both test classes. I want a single shared way for tests to reach an activity's preferences file, so its naming rule lives in one place and cannot drift between tests.

StoreActivityTest.storePrefs and StoreListTest.selectedStore each take the application from RuntimeEnvironment. Each calls getSharedPreferences with the package name plus a suffix constant (StoreActivity.PREFS_NAME or StoreList.PREFS_SELECTED_STORE) and MODE_PRIVATE. The logic is identical; only the suffix differs. If the activities ever change how they name their file, both copies must be fixed, and a missed one would read an empty file without failing loudly. Host already holds shared launch and server helpers for these tests, so a small static helper there that takes the suffix fits better than a base class or a new utility.

The two test helpers keep their names and signatures and become one-line delegations, so callers are unaffected. The Context imports in both test files can then go. StoreListTest also has other unused imports to tidy. The helper should return the same instance the app uses, which a test can pin down by writing through the app and reading via the helper.